The QR decoding routine tries one binarization method and, if nothing is found, falls back to a second one. It does this with nested, duplicated try/catch blocks. That makes the fallback hard to read and awkward to extend with more strategies. I want the same fallback order and the same results, including an empty string when no QR code is found, in simpler code.

The decode path builds a TRY_HARDER hint map restricted to QR_CODE. It first calls reader.decode on a BinaryBitmap wrapped around a HybridBinarizer. On NotFoundException it repeats the call with a GlobalHistogramBinarizer, and if that also throws it sets text to "". The decode-and-getText step is written twice, and a third strategy would mean another level of nesting. I plan to put both binarizers, built from the same source, in an array in the existing order, Hybrid first. I loop over them, assign text from the first successful decode and break. NotFoundException just moves on to the next one. With the local Result variable gone, I chain getText() directly and drop that import, and I need the zxing Binarizer type for the array.

The subtle case is when both attempts fail. The loop no longer assigns "" itself, so text keeps whatever value it had before this block. I need to check that text is initialised to "" earlier in the method; if not, I set it before the loop so callers still get an empty string. Building both binarizers up front should be cheap, since HybridBinarizer probably computes its matrix lazily, but that deserves a quick look. Reusing one reader across both attempts matches the current code. Tests should cover three cases: a clean QR image decodes on the first pass, an image only the global histogram method can read still decodes, and an image with no code returns "".